Adding resources to a diagram through AddResourcesToDiagramCommand breaks now that BuilderUtils lives in a different package and its dependency builder takes one more argument. The command should compute declaration dependencies again, without adding library nodes to these diagrams.

The command imports BuilderUtils from de.dortario.st.ispace.builder and calls newCreateDependencies with three arguments: the compilation unit, its mapped node and modelRoot. The class now sits in de.dortario.st.ispace.jdt.builder and the method needs a fourth argument. That argument is probably the node that used libraries are placed under, since BuilderUtils now skips creating library leaves when binariesNode is null, with the comment that a diagram without a libraries node shows no libraries. So I fix the import, update the javadoc @see to the new path, and pass null as the fourth argument.

I could instead build a libraries node for this command's diagram, but that would add library boxes the user never asked to add. Null matches the intended meaning of a diagram with no libraries. Other callers of newCreateDependencies probably need the same update, and that still needs a look. A test should add a compilation unit that uses a library, then check that dependencies between the added types are created, that no library leaf appears, and that nothing fails on the null node.